Several Robolectric test classes each keep their own private helper that reads the text of the latest toast, and the copies have drifted apart. Some return "" when no toast has been shown, some throw, one returns null, and one reads the toast's root view instead of its text view. Tests are meant to check the same custom toast the screens show, so the result shouldn't depend on which class a test sits in. I want one shared way to read the latest toast's text, returning "" when there is none, used by every test that checks a toast.

In this account test class, the private `toast()` helper asks `ShadowToast.getLatestToast()` for the latest toast. If there is none it returns "". Otherwise it finds `R.id.tv_toast` in the toast's view and returns that text. The login, registration and consumption-list tests use it directly in `assertEquals` and inside `Harness.waitFor` lambdas, which idle the main looper until the condition holds.

The problem is not this copy on its own but that other test classes carry near-copies that behave differently. The tasks and community tests read `tv_toast` without a null check, so their `waitFor` conditions have to guard with `ShadowToast.getLatestToast() != null` by hand. The appliance-events test casts `getView()` itself to a `TextView` and returns null when nothing was shown. The product-registration test has the same null-safe version as this one. Checking a toast message should mean the same thing in every suite, and right now it depends on which copy a test happens to call.

All of these classes already lean on the static `Harness` utility for `waitFor`, `signIn` and `freshProcess`. So I'll put a single `toast()` there rather than adding a shared base test class, which would disturb the `@RunWith` setup and the existing hierarchy. I'll base it on the null-safe form: "" when no toast exists, otherwise the text of `tv_toast`. Writing the Robolectric and view types as fully qualified names in that one method keeps the helper self-contained. Every call site here becomes `Harness.toast()` with the same expected strings, and the `ShadowToast` import in this file goes away. `TextView` is probably still used elsewhere in the class, so I'll leave that import alone and check it compiles cleanly.

The edge case that matters is "no toast yet". With "" instead of an exception, a `waitFor` whose condition reads the toast just keeps polling until the real toast arrives or the timeout hits. That suits the many `waitFor(() -> Harness.toast().equals(...))` calls, which no longer risk a null on an early poll. The existing explicit non-null guards elsewhere become redundant but harmless. Two things still need a look. First, the appliance-events screens need confirming that they show the same custom layout with `tv_toast`, since that test reads the root view today; its `expectToast` comparisons need to keep passing. Second, the one-second toast throttle the tests sleep around is unaffected, because only the reading of the toast changes.

For verification, the existing assertions are what pin the behaviour down. In this class that means the empty-login message, the wrong-password and unknown-user messages, the duplicate-name, SMS-sent, not-activated and bad-code messages during registration, and the last-page message on the consumption list. They should all pass unchanged through the shared helper, together with the suites in the other classes that switch over at the same time.